The recording settings screen's binding class, like the other binding classes in the app, depends on two helpers with unclear names: an interface `a_2` and a lookup `w0_2.i`. Because of this, the class is not a standard AndroidX view binding. Code that expects a `ViewBinding` cannot use it, and it has no standard way to return its root view. The class should be a normal AndroidX view binding, using the standard child lookup and exposing its `LinearLayout` root through the usual accessor. It should keep the same required views and the same missing-view error.

Right now `ActivityRecordingSettingsBinding` implements `a_2`. In `bind`, it finds each child through `w0_2.i(rootView, id)`. Inside the labelled `missingId` block, it looks up `recordingSettingsExtraHour`, `recordingSettingsProgressBar`, `recordingSettingsSubtitle` and `recordingSettingsToolbar` in that order. It breaks out on the first null. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name of whatever `id` last held. The constructor already assigns `this.rootView`. Nothing in the class implements a root accessor, so callers that work with `ViewBinding` cannot treat this class as one.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and swap every `w0_2.i` call for `ViewBindings.findChildViewById`, which has the same role of finding a child by id or returning null. I also need to add a `getRoot()` override. I could keep `a_2` and put a thin adapter on top of it, but then two parallel binding contracts would exist for no reason. The other binding classes are moving the same way: `ItemProfileListDefaultBinding`, `ActivitySettingsLanguageBinding`, `ActivityPurchaseCodeBinding` and `ActivityErrorBinding`. Treating this one differently would leave it as the odd one out.

`getRoot()` returns `LinearLayout`, not plain `View`, since the class comment says `bind` casts the inflated root to `LinearLayout`. `ActivityErrorBinding` likewise returns `ScrollView`. Here I need to declare a private final `rootView` field to back `getRoot()`. Because the constructor already writes to `this.rootView`, I have to check the existing field declarations and constructor. The goal is exactly one declaration and exactly one assignment of a final field, or the class will not compile. The lookup order, the `missingId` label logic and the exception text all stay unchanged. Each call keeps its existing cast to the concrete view type.

Tests should inflate the layout and bind it. They should then check that `getRoot()` returns the same `LinearLayout` that was passed in, and that every required field is non-null. For the failure path, a root that lacks a given child should throw a `NullPointerException` whose message names the first missing id in the extra-hour, progress-bar, subtitle, toolbar order. This shows that swapping the lookup did not change which view gets reported. A compile check that the class can be assigned to `ViewBinding` is also worth having.